The font families in TextStyles refer to their typeface files by raw integer ids. Any rebuild that reorders or adds resources can silently shift those ids, so text may render in the wrong face or fail to load. The families should point at the named font resources so they always resolve correctly.

Right now titleStyle and bodyStyle build their FontFamily entries from hard-coded integers such as 2131296282, paired with Normal, SemiBold and Light weights. Those numbers are whatever values the resource compiler produced for one particular build. They are not stable across builds, so adding or renaming any font or other resource can make them point at the wrong file or at nothing at all. Nothing at compile time would catch that. I want to refer to each face through the generated R class, for example R.font.theme_regular and R.font.theme_secondary_semibold. That means importing com.soldevex.jp.R, even though this file lives under app.searchparking.theme. The id-to-name mapping I use should probably be checked against the current generated R before I rely on it.

I keep each weight paired exactly as it is today. Compose picks the face whose weight is closest to the requested one, so swapping which file goes with which weight would quietly change how text renders. I also keep the order of entries in bodyStyle. A test, or at least a screenshot check, should confirm that both families load every face without a resource-not-found error. It should also confirm that each weight renders with its intended file.